Tapping the quit control on the map run-game screen is meant to open the run-game quit page with the user's school details: their own school first, otherwise the school they joined. Right now the school lookup goes through opaque, index-numbered state selectors and unchecked casts, and reads fields under names that no longer match the school info model. The quit page should receive the correct school id, name, group name, QR code image URL and QR code expiry text.

Today the click handler reads the fragment's `userSchoolViewModel` through `withState` with a `StateLambda(20)`, then casts the result to `SchoolInfo?`. If that is null it falls back to `joinSchoolViewModel` with a `SelectorLambda(24)`. Those numbered selectors are unclear: nothing at the call site says which state property they return, so the cast only works if the number happens to line up. The fragment's view model properties are actually called `userSchoolModel` and `joinSchoolModel`, and the route extras read `schoolName`, `qrCodeUrl` and `qrCodeTime`, which do not match the `SchoolInfo` fields the code needs: `name`, `groupQrCodeImgUrl` and `groupQrCodeExpireDesc`. I plan to replace both selectors with plain lambdas, `withState(model) { it.schoolInfo }`, so the compiler checks the types and the casts go away. That also makes the `StateLambda` and `SelectorLambda` imports unused, so I drop them.

For this to compile, `joinSchoolModel` in `MapRunGameFragment` has to become non-private; `userSchoolModel` is already public. I am probably right that both states expose a `schoolInfo` property, but I still need to check that. The fallback order stays the same: the user's own school, then the joined school. The null or empty `schoolId` guard also stays, so the tap still does nothing when there is no usable school. A test should check four things: the own school wins when present, the joined school is used when it is absent, there is no navigation without a school id, and each route extra is filled from the renamed fields.